Reading D-Bus properties in the LVM storage code means casting every `properties.Get` result by hand, as in `(String)` or `(DBusPath)`. These casts are redundant noise and a likely source of compiler warnings. The wanted outcome is that property getters return their values directly, with no explicit casts, and that behaviour stays unchanged.

Right now `getUuid` and `getName` on the volume-group wrapper, `getName` on the second wrapper, and the job helper's result lookup each wrap `properties.Get(ORG_FREEDESKTOP_DBUS_PROPERTIES, ...)` in a cast to the return type. The D-Bus `Properties.Get` method is probably declared generically, so its return type is inferred from the assignment or return context. That would make these casts unnecessary. An IDE or compiler likely flags them as redundant. I'm dropping the casts and letting inference supply `String` or `DBusPath` from each method's declared return type.

Runtime behaviour shouldn't change. The generic return still gets a checked cast at the call site, so a property of the wrong type fails the same way as before. I should still check that the `Properties` interface in use is really generic. If it returns `Object`, removing the casts won't compile. Other `properties.Get` call sites in the project probably deserve the same treatment, so they need a look. No new test is needed beyond a clean compile and the existing LVM tests passing.